The user session class has grown a long list of methods that only pass calls through to the app preferences: string, boolean and int getters and setters, edit, contains, staleness and refresh checks, flag helpers and a few more. Callers in the project settings job, the profile and privacy settings screens and the user service reach preferences through the session one way in some places and another way in others. The aim is a smaller session class, with all preference reads and writes going to the app preferences object, and stored values and behaviour staying the same.

Today UserSession exposes getPreferences, edit, contains, getString, getBoolean, getInt, putString, putBoolean, remove, the isStale, isExpired, isUpdateNeeded and isSyncDue checks, markUpdated and the refresh helpers, hasFlag, getFlag, clearFlag, getVersion and more. Each one forwards to its preferences field. It already has getAppPreferences, and some call sites use it, for example language.applySettings in ProjectSettingsJob. So one object has two ways in. I want to delete the forwarding methods and send every caller through getAppPreferences.

In ProjectSettingsJob the job reads the auth token for loadMembershipData, and that becomes a call on getAppPreferences().getAuthToken(). The editor in persistSettings and in the lazy getEditor comes from getAppPreferences().edit(). The language and country check reads IS_LANGUAGE_ALLOWED and IS_COUNTRY_ALLOWED through getFlag today. I plan to use getBoolean on the app preferences instead. I'm assuming getFlag on the app preferences is a plain boolean read with a false default. I still need to check that before I rely on it, because if getFlag does anything more, wasLangOn or wasCountryOn could come out different, and then the immediate write and the locale update could fire at a different time. The other calls stay as they are, including the FLEX_POI_COUNT 1/0 value and the rule that the two flags are saved and applied only on change. There is a second kind of edit: three places switch from isEnabled("SPORTRICK_ENABLED") to getBoolean. That also assumes the two reads match, and I need to confirm that too.

I considered leaving the forwarding methods in place and marking them deprecated. That keeps two routes into the same data, and the list keeps growing. I decided to remove them, so the compiler flags every caller that is left. That covers the profile and Runtastic settings adapters, PrivacySettingsFragment, UserService, BaseNavActivity and others I still need to track down. applyProject keeps using the internal preferences, and clearAll stays.

For tests, the job should still write IS_LANGUAGE_ALLOWED and IS_COUNTRY_ALLOWED and call applySettings only when one of them flips. It should not touch them when both stay unchanged. The POI count flag and the store URLs should still go into the same preferences. The token passed to loadMembershipData should be the one the app preferences return.